Saving a view as an image to the gallery is written out separately in the QR code screen, the invite screen and the share dialog. Each copy captures the view, inserts it with a fixed title and description, and shows a success or failure toast. These copies can drift apart. One shared behaviour is wanted so all three save and report the same way.

Right now QrCodeActivity, once RxPermissions grants storage access, does three things itself. It takes a bitmap of binding.qrCodeView through PhotoUtil.getCacheBitmapFromView. It passes that bitmap to MediaStore.Images.Media.insertImage with "title" and "description". It then toasts "保存成功" or "保存失败" depending on whether the returned url is null. InviteActivity and ShareWindowDialog repeat the same sequence almost word for word. I'm adding one helper to PhotoUtil, saveToGallery(Context, View), because that class already owns the capture step. Each caller then becomes a single call, and the Bitmap and MediaStore imports it no longer needs go away.

Behaviour has to stay the same. The helper keeps the null check on the url, and in QrCodeActivity the denial toast stays in the permission callback. The helper takes a Context, so the activity passes QrCodeActivity.this. A test should pin down that a successful insert shows the success toast and a null url shows the failure toast.